The tribal-group edit screen and the category picker it opens use misleading names. The method that submits changes to an existing group is called CreateMyTribalGroup, which is capitalised like a type and suggests a group is being created. The category list adapter's method that stores a new list is called getData, which reads as a getter. A throwaway variable name, intent1, adds more noise. These names make the upload-then-submit flow harder to follow and invite misuse. The wanted outcome is names that say what each thing does, with behaviour left exactly as it is.

In EditMyTribalGroupActivity, the private CreateMyTribalGroup method sends an edit of the group, not a create. It checks that tribalGroupIntro is non-empty, and if it is empty it shows a toast and stops. It is called from three places: the submit click handler when no background upload is pending, the logo-upload callback when fileBg is null or missing, and the background-upload callback after image_bg is set. The comment near the setText calls also refers to it by the old name. The method name is the main problem. It starts with a capital letter like a class, and it says "create" on a screen that only edits.

I want to rename it to editMyTribalGroup and update all three call sites and the comment together, so the order stays the same: logo, then background, then edit. Since the method is private, nothing outside the activity can reference it. I don't plan to merge the three call sites or restructure the upload chain, even though that is tempting. The branching on fileBg is subtle, so changing it in a rename would mix behaviour changes into a naming fix.

The adapter in TribalGroupGameTypeActivity has the same kind of problem. TribalGroupGameTypeAdapter.getData(list) assigns mList and calls notifyDataSetChanged, so it is a setter, and I want to rename it to setData. The class Javadoc warns that this call must happen before the list is shown, because getCount reads mList without a null check. That Javadoc needs the new name, and so does the caller in TribalGroupGameTypeActivity. I should still search the project for any other caller of the adapter's getData. While I'm in the click listener, I'll rename intent1 to intent, since no other intent is in that scope.

Nothing should change at runtime. A useful check is that submitting with an empty intro still toasts and sends no request. It should also confirm that each upload path (logo only, background only, both, neither) ends in exactly one edit call. Finally, it should confirm that the category list still fills in and selects the first item.